Presenters and handlers track their Rx subscriptions in a container type named `onSettingsClicked`. The name says nothing about its purpose and reads like a click callback. Code should use the standard RxJava `CompositeDisposable` directly, so that subscription cleanup is obvious to readers and consistent across the codebase.

In ReadingPresenter the `disposables` field is declared and built as `onSettingsClicked`. Other classes use it the same way: HomePresenter, NearbySearchPresenter, the injected presenters, and the provider lambda `SettingsClickedProvider`. One Kotlin file already imports it under the alias `CompositeDisposable`, which suggests the class is used purely as a composite disposable. I will change the field type and constructor to `io.reactivex.disposables.CompositeDisposable` and add the import. An alias or a subclass would keep the confusing name alive, so I am not doing that.

Every user has to move together, or the constructor-injected presenters will fail to compile. That includes field reads like `host.disposables`, `deviceIdPresenter.disposables` and the provider. I still need to check that callers only use `add`, `clear` or `dispose` and nothing specific to `onSettingsClicked`. I also need to confirm the DI bindings now supply `CompositeDisposable`. A test should check that disposing the presenter's container cancels its pending subscriptions.